The arrow-key handler for the texture swatch grid hard-codes the grid shape: a step of 4 for up and down, and 12 as the upper bound. TexturePane already records the swatch count and column count. If the grid is ever resized, keyboard navigation would silently break or misbehave. Navigation should follow the pane's own grid definition, so there is only one place to change the layout.

Right now KeyNavigationListener.keyPressed steps up and down by a literal 4. It rejects Down and Right moves whose target is not below a literal 12. These match TexturePane's TEXTURE_COUNT and COLUMN_COUNT, but those constants are private, so the listener can't reach them and has copied the values. The fix is to drop private on both constants, making them package-visible, and have the listener use them for the row step and the upper bound. I don't want to pass the numbers in through the listener's constructor: that would just add another copy. I also don't want accessor methods, since package-private static finals do the job for a class in the same package. The related swatch listener for PatternGalleryPane needs the same treatment with its firstIndex, lastIndex and columns fields, which become package-visible for the same reason.

Behaviour should stay identical, because the values don't change. Up from the top row still gives a negative target and does nothing. Down from the bottom row gives a target of at least the count and is dropped, not clamped. Up is still only checked against zero, and the handling of a negative selection on Down and Right is untouched. The comment above keyPressed still describes 12 in rows of 4, and the inline examples use literal numbers. Those stay accurate as long as the constants do. A test should check that boundary moves are no-ops and that interior moves step by the column count.